Two utility behaviours lack test coverage. When a request gets an error status with an empty body, the response should still report that status; it must not be lost or turned into a failure. The older `JsonUtil.Api1.parseJsonArray` entry point should keep returning small whole numbers as `Integer`, not `Long`. Callers rely on both behaviours, so tests should pin them down.

The existing network test queues two responses on the MockWebServer. The first is a 200 with a body and an `X-Test` header. The second is a 404 with body "gone". It checks that `NetworkUtils.sendRequest` returns the code and the body for each. It never sends an error status without a body. That case probably differs inside `sendRequest`, because the error stream may be empty or absent and reading it could throw or leave the code unset. I'll queue a 503 with no body as a third response. MockWebServer serves responses in the order they are queued, so it must come after the 404 to be the one returned for `/c`. The test then asserts that the returned `code` is 503. I'll only check the code, because what the body holds in that case is not the point.

For JSON, the test already checks that `parseJsonList` yields `1L`. The `Api1` variant is a separate entry point. Its number type needs its own assertion, and I'll write it with `1`, not `1L`. `Integer.equals(Long)` is false, so the check fails if the variant starts returning `Long`.